The EMF factory implementations, TypeDescriptorFactoryImpl among them, have create methods that build an instance, store it in a local variable, and return it on the next line. These throwaway locals add noise that static analysis flags. Each create method should return the new instance directly, with unchanged behaviour and a cleaner, more uniform factory code base.

Right now each create method in TypeDescriptorFactoryImpl, such as createAggregateInstanceTD, createArrayTD, createPlatformCompilerInfo, createBi_DirectionStringTD and createPackedDecimalTD, creates its Impl object and assigns it to a local typed as the concrete class. Nothing reads that local except the return. The Impl type is always the declared return type's implementation, so returning the constructor call directly changes nothing about the result. The locals are probably left over from generated EMF code and just clutter the class. I am inlining rather than adding suppression annotations or changing generator settings, because inlining is the smallest edit that removes the warning at its source.

The same pattern appears in MFSFactoryImpl, so I am fixing its createMFSExtendedAttributes and createMFSOutlining the same way to keep the factories consistent. There are no edge cases: the constructors run exactly as before. A test only needs to check that each create method still returns a non-null instance of the expected Impl class, and that each call returns a distinct object.